The spot-the-difference game screen hard-codes its rules as bare numbers scattered through the code: 21 maps, 10 differences per map, +2 seconds for a hit, −5 for a miss. The same figures also size the shared table of hit rectangles elsewhere. Changing a rule means finding every copy, and missing one would quietly break the shuffle, the counter or the hit test. Each rule should be defined once and shared by the screen and the hit-area table, and the game should play exactly as it does now. While in there, clear out a few leftover no-op expressions.

Right now the main activity spells out the game's rules as literals. The map count shows up as 21 in productRandomArr, where the tmp and indexArr arrays are sized and filled, and as 20 in the check that reshuffles after the last slot. The per-map difference count shows up as 10 in the hitRect array and its init loop, in the tap loop over rectangles, in the round-over check, in the initial txtResult text and in showHitCount. Time changes are passed to updateTime as bare 2 and -5. HitRects sizes hitAreaList as 21 by 10 on its own, so two classes hold the same numbers with nothing linking them.

The cause is duplication, not a bug. But the reshuffle check against 20 is the kind of value that drifts. If someone adds a map and bumps 21 in productRandomArr but not that 20, some maps never appear. So I'm putting the four rules in GameParams, which already holds the shared state (hitCount, isGameing, leftTime). That gives MAP_COUNT, MAX_HIT_COUNT, TIME_AWARD and TIME_PUNISH. I'm writing the reshuffle check as MAP_COUNT - 1, not as a separate constant, so it stays derived from the count. To keep play unchanged, the values have to be 21, 10, 2 and -5 respectively. TIME_PUNISH holds the negative value so the miss handler still just calls updateTime with it.

I could keep private constants inside the activity. But HitRects needs the same dimensions, and it's the table the tap loop indexes by i. The loop bound and the row length have to agree, so they should come from one place. HitRects will reference GameParams too.

A few nearby cleanups don't change behavior. There's a bare getBaseContext() call in onCreate whose result is thrown away, so I'm dropping it. The (long) casts in timer.schedule aren't needed because int literals widen. The StringBuilder in showHitCount only wraps a string concatenation. setRepeatMode(2) becomes Animation.REVERSE, which is the same value but readable. I'll adjust the comment that explains it.

Some things need a look. Several comments still state the numbers in prose: "out of ten", "0..20", "a miss costs 5 ticks and a hit gives back 2", and the note that map resources need consecutive ids for 0..20. These become stale if a constant ever changes. Changing MAP_COUNT also means adding map_XX resources with consecutive ids after INITIAL_MAP. The HitRects static initializer fills the table per map, probably by explicit index, so its rows would need matching data. Constants make the sizes consistent, but they don't supply the content. The totalTime string resource and the progress bar cap are separate and stay as they are.

A test should confirm behavior is identical. productRandomArr should yield a permutation of 0 through MAP_COUNT-1 of length MAP_COUNT. Playing MAP_COUNT rounds should reshuffle exactly when the old index reaches MAP_COUNT-1, and the displayed map index should never go out of range. Each row of hitAreaList should have MAX_HIT_COUNT entries, the same length as a round's hitRect array. A hit should add TIME_AWARD and a miss should apply TIME_PUNISH, both capped by updateTime as before. The round should end on the MAX_HIT_COUNT-th distinct hit.